In the quiz screens' click handlers, the local variable that holds the tapped button is called `cButton`. It is easy to confuse with `correctButton`, which sits on the very next lines. Please give it a name that says what it is, so the tick/cross logic reads clearly. Behaviour should not change.

In `CountryQuiz.onClick`, `v` is cast to a `Button` and stored in `cButton`. The handler then puts a tick or cross on `cButton` depending on whether `v == correctButton`, and on a wrong answer it also marks `correctButton`. The "c" prefix could be read as "correct". That is misleading, because `cButton` is the button the player tapped, and on a wrong answer that is exactly the one that gets the cross. `clickedButton` states its meaning and can't be mistaken for `correctButton`.

I'm only renaming a local. I'm not restructuring the handler, for example by using `v` directly with a cast at each call site, because the cast-once variable is fine. `CityQuiz` has the same pattern and needs the same rename for consistency. Any other quiz activities with this handler probably need a look too. Nothing observable changes: scoring, clickability and drawables stay the same, so existing behaviour tests should still pass unchanged.